Today the TV main screen's pages load their route, but no grid rows show up. The home page's "Featured" row and the shows page's "All Shows" poster grid have no rendered titles or cards, and nothing checks how focus moves between the side nav and the content. The content grids should render as the page config describes them, with each format getting its own layout. Focus should stay on the side nav while a page opens, and pressing right should move it into the first row and mark the nav bar as unfocused. This matters because remote users need something to see and to reach.

Right now the main activity test only checks that the side nav comes from the config, that its first item is selected, and that picking an item loads the matching route ("/home", then "/shows", with two pages served). It asserts nothing about what a page renders or where focus goes. The content grid views are what actually render the grid components: a `ContentGridView` base that inflates a title and a `gridItems` RecyclerView, plus subclasses such as `StandardContentGridView` and `PosterSecondaryContentGridView`. So the activity test has to show that a real page flows through them end to end.

The page fragment's view is a RecyclerView of rows. I'll add a small `row()` helper that waits until that RecyclerView has a child and returns the first one. I'll also add a `texts()` helper that collects every TextView's text among the row's descendants. Reading texts this way checks the row title and the card titles together without coupling the test to card internals. The home row should be a `StandardContentGridView` showing "Featured", "Paris Eats" and "Desert Roads". The shows row should be a `PosterSecondaryContentGridView` showing "All Shows", "Paris Eats" and "Island Hopping". For the poster grid I'll check that the `GridLayoutManager` span count is 5. Which column count a poster grid gets is probably decided by the page rather than by the format's config default, since `bind` takes a columns value that overrides the config when it is above 0. Pinning 5 here guards that path.

Focus is the subtle part. Opening a page must not steal focus from the side nav. The first item should still have focus and the featured row should not. A modal page is different: there the first row should take focus, and its own test waits for `rows.getChildAt(0)?.hasFocus()`. So I won't change the main screen's behaviour to match the modal.

On the main screen, `focusSearch(View.FOCUS_RIGHT)` from the first nav item, followed by `requestFocus`, should land inside the featured row. After that, `NavBarFocusListener.isNavBarFocused` should become false and `LunaNavigationFeature.navBarFocusState` should read `Unfocused`. The listener update may not be synchronous, so I'll wait with `Host.runUntil` rather than assert straight away. After switching to shows, the shows nav item should keep focus and the new grid should not take it. This test covers the activity end; the per-format mapping and the fallback for an unknown format belong in the template-level test.